Several Robolectric test classes each keep their own private copy of the same helper: click a view, then idle the main looper so the app settles the way it would before a user's next touch. WalletTest, AccountTest, ShopTest and TaskTest all carry one, under different names and with different signatures. Some also each carry their own copy of the helper that opens the activity another one just started. Fixing or improving either behaviour means editing four places. These helpers should live once in the common test base so every test taps and navigates the same way.

Right now WalletTest has a private static click(Activity, int id) that looks up the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). AccountTest has the same thing with the same signature. ShopTest has click(View). TaskTest calls it tap(View), and its comment says ButterKnife's click listeners wait for the frame after the click, which is the reason the idle matters at all. Separately, AccountTest and ShopTest each carry a next(Activity, Class) that takes the next started intent from the shadow, checks the component class name, and builds and sets up that activity. All of these classes already extend ServerTest, which holds await, shows and logIn.

So I am hoisting both helpers into ServerTest as public static methods. The question is which click signature to keep. The id-taking form only works when the view hangs directly off an activity. TaskTest taps rows of a RecyclerView, views found inside a list, and the first child of a banner ViewPager. None of those have an activity id lookup that fits. The View-taking form covers every case. The id case just becomes click(activity.findViewById(id)). I'll keep ShopTest's name, click, over TaskTest's tap, because ShopTest already has a separate tap(View root, String text) that finds a view by its text. Moving TaskTest's tap up into the base under that name would overload it with a different meaning and confuse readers.

For next, the AccountTest and ShopTest bodies do the same thing. AccountTest reaches the builder through its own open helper, and ShopTest calls Robolectric.buildActivity directly. The base version should call Robolectric directly so it does not depend on any subclass helper. ServerTest then needs imports for Activity, Intent, Robolectric and the static assertEquals. TaskTest calls a single-argument next(Class) with no source activity, so it probably has its own overload that reads the started activity another way. I'll leave that in place. It overloads the new base method rather than clashing with it, but I should check that it resolves cleanly once the two-argument version is inherited.

In WalletTest the work is mechanical. I drop the private click, and every call site, including the withdraw helper that receives the payment method as an int id, becomes click(x.findViewById(id)). After that the Looper import may be unused there and should be checked. AccountTest loses both its click and next and rewrites its calls the same way. ShopTest loses both helpers, and TaskTest swaps tap for click. Other test classes that change alongside these should get the same treatment. Any class that still shadows click(Activity, int) would compile as an overload, so I need to look for leftovers.

One edge case is findViewById returning null for an id that isn't in the current layout. Before, this failed inside the helper; now it fails in the base helper, with the same NullPointerException, so behaviour is unchanged. The looper idle happens after every click exactly as before, so timing-sensitive flows keep their semantics. These include the VIP payment toggling between the Alipay and WeChat checkboxes, the withdraw flow, and ButterKnife-bound listeners.

This is a test-only refactor, so the existing tests are the check. WalletTest's VIP purchase, purse list switching, withdrawal and withdraw-failure navigation should pass unchanged. So should AccountTest's login and register flows and TaskTest's home list taps. If anything regresses, it would point to a subclass method now hiding or misresolving against the base one.